When the TouchTeamLab request gives back no response, the runnable that sends a URL to TeamLab stores that empty result in the data package and shows no toast. The class comment promises the reverse: on failure the package stays unchanged and a toast appears. A missing response should count as a failure.

Right now run() passes the return value of teamLab.send(url) straight into dataPackage.setJson. If send returns null, probably because the request failed without throwing, the package's JSON ends up null. Nothing reaches the catch block, so the user sees no toast. That breaks the contract in the class comment. Callers probably can't tell "no response" apart from a real result, and they may later hit a null.

I'll put the result in a local JSONObject and, if it is null, throw an Exception with the message "No response received". That sends the failure through the existing catch. The existing handling then shows the toast on the UI thread, so there is only one failure path. The other choice is to post a toast inline in a separate branch, but that would copy the runOnUiThread logic for no gain.

The only import needed is org.json.JSONObject. A test should check two things. When send returns null, the package's JSON stays as it was and the toast path runs. When send returns a non-null object, that object is stored as before.